Fetching collections for several page sets in CreatePageSetContextView relies on an opaque internal RxJava class and an unclear request type. That makes the code hard to read and fragile. It should combine the per-page-set requests through RxJava's public API, with the same results.

Right now the method builds one JsonRequest per page set ID against "v1/pagesets/%s/collections/" and keeps each result of request.get() as an unclear type v. It puts them in a LinkedHashSet so order follows pageSetIds. Then it builds the combined result by constructing w directly, an internal class from an unclearly named package, with a CollectionsMapper. Nothing about that is readable, and any change to that internal class breaks the code. Related code is already moving the same way: raw RecyclerView and Glide calls are becoming their named public methods.

I'll type each request as Single<JsonElement> and combine them with Single.zip(sources, new CollectionsMapper(pageSetIds)). That is the public way to zip an Iterable of Singles with a mapper, and it is probably what the internal construction amounts to. The unused import then goes. A few things still need a look. The set is still declared as Set<v<JsonElement>>, so I need to check it accepts a Single, or change its element type. I also need to check that CollectionsMapper fits the function type zip expects. A test should pin down that results line up with pageSetIds in order, and how an empty ID list behaves.